The chart-level code, such as the format API, element formats and the chart view, cannot reach a chart's holder, its workbook palette or its whole-chart text format through the general chart model. Element colors given as RGB therefore cannot become palette indexes. These need to be reachable whether the chart sits on a sheet or was made through ChartApi.

The abstract ChartModel in app.chart gives its users the data source, through the abstract getDataSource, and the lock group, through the protected getGroup. The concrete chart.ChartModel already resolves those from either its owner (the chart shape) or its modelSource (the ChartApi host). The chart-wide label is kept in m_label, but nothing public returns it. I want an element format to convert an RGB line color into an index of the chart's palette, and the view to get the holder. Both must work from the abstract type.

I'll add a public getLabel, plus abstract getModelSource and getPalette methods. getModelSource returns the widened chart.ChartHolder interface, which now carries the palette, drawing group, lock and modified(). Keeping the methods abstract keeps the base free of the concrete shape and host types. The subclass must prefer the owner when it isn't null and fall back to modelSource otherwise. ChartView's modelSource() must now return the holder type. A test should check that palette lookup and getModelSource work both with and without an owner.